The home screen's body charts show the wrong numbers and the wrong unit. Fat, lean, total mass and visceral adipose are plotted straight from the scan, which reports grams, yet every axis and legend says "kg". Users who chose imperial units still see "kg". The same goes for the weight-based goal/target chart. Every mass on these charts, including deltas, trend lines and targets, should be in the unit the user picked: kilograms by default and pounds when imperial is chosen. The label should match that unit, so people can read their progress correctly.

Right now the chart builder takes `leanMass`, `fatMass`, `totalMass` and `estimatedAdipose` from the models and only passes them through `DialogHelper.roundValue` before plotting. The response classes fill those fields by parsing the scan strings as they are, and the scan gives grams. So the plotted points, the first-minus-last deltas and the `LinearRegression` trend inputs are all gram values. `getCharts` then sets `unitText` to `R.string.kg` no matter what the user chose. The target chart does the same: it rounds the raw value and the `scoreEngine` target for weight factors and never converts them.

There are two causes. The stored unit is wrong, and nothing converts to the display unit. I want one canonical unit in the models, which is pounds, because the app's calculations and `toMetric` already work in pounds. Conversion to the display unit should then happen only at the chart edge. That means the response converters divide lean, bmc and total mass by grams-per-pound, and do the same for visceral adipose. `regionFat` stays as it is. `toMetric` also has its branch backwards for this purpose. At present it multiplies by the pound-to-kilogram factor only when `imperial` is set. To show kilograms by default and pounds under imperial, it must convert when `imperial` is false and pass the value through when it is true. I could put an imperial check inside the chart builder, but `toMetric` already exists as the single switch, so fixing its meaning keeps the builders simple. The cost is that every other caller of `toMetric` now gets the reversed behaviour. Each of those needs a look before I rely on this.

In the builders I wrap every mass in `toMetric` before `roundValue`. That covers the body-composition pair, the total, fat, lean and visceral single series, the matched-date entries next to the snapshot values, and both the value and the target in the weight-factor chart. For the target I call `targetFor` on the raw pound value first and convert afterwards, so the score engine keeps working in its own unit. The label becomes `R.string.weightUnit`, which probably resolves per unit setting. That needs checking in the string resources.

Edge cases: `toMetric(null)` returns its 0.0 default, so a missing mass still plots as zero, as `roundValue` of null probably did before. `leanDelta` is still taken from the raw `leanMass!!` values, and it only decides whether to add a "+". A positive scale factor doesn't change the sign, so that can stay. Its `!!` still throws on a null first or last lean mass, as today. The displayed `range2` and fat `delta` are built from the rounded, converted values, so they match the plotted points. The snapshot entries come from `itemList` strings and are not masses I convert, so I leave them alone. `bodyAnnualRate` goes into `buildSeries` unchanged, and I should check which unit it is in.

Outside this builder, the unit test for `toMetric` has to flip. With `imperial` true, 100 stays 100. With it false, 100 becomes 45.359236. The null default cases and `toMiles` stay the same. The grams-per-pound constant is shared by both response classes.

Tests should pin down `toMetric` in both modes, and the response converters turning a gram string into pounds, with null or non-numeric input still giving null. At the chart level, a known gram input should come out as the expected kilograms under metric and pounds under imperial, across points, deltas and the weight target.